The device/room list item binding reads the wrong fields from its bound member entry. It should show the member's email and name. It should pass the member's level to bindText as the flag, true only when the level is 1. It should use the member's status as the numeric value where the icon resource used to go. Until then the row renders wrong data, or probably fails to compile against the current entry type.

In the dirty-flag branch, the binding now takes `roomName` into the first text, `status` into the value compared against 1, `name` into the second text, and `iconRes` into the integer slot. The entry type it is bound to probably carries `email`, `level`, `name` and `status` instead. So the old reads either no longer resolve or pick the wrong meaning. Several related files are renaming fields and accessors at the same time, which fits that picture.

I want to keep the shape of the method and only remap the four reads. `email` goes into str, `level` into i2, `name` stays in str3, and `status` goes into i. The comments should also say level rather than status, so they don't mislead. The null path stays as it is: null texts, i2 and i of 0, and a false flag. A test should pin that a level of 1 passes true to bindText and any other level passes false. It should check that the email lands where the room name used to, and that a null entry still yields blanks and 0. The layout expressions and the setters that consume i probably still need a look.